When the game is started as an update, the Hasoffers/MobileAppTracker tracker still records it as a fresh install instead of an update. Separately, a game whose application info has no meta-data crashes during startup when checking whether Fiksu is on. Updates should be tracked as updates, and a game without meta-data should start with no tracker while the other SDK calls keep working.

In the init path the SDK reads the Hasoffers app id and key from meta-data and calls initHasoffers with a hard-coded false for the update argument, even though the surrounding code already has an isUpdate value. So an update is always reported as an install. The fix is to pass isUpdate through rather than work out update state again inside initHasoffers. The isFiksuOn check guards only against info being null and then calls info.metaData.getString. When the package has no meta-data bundle, metaData is null and this throws. I also guard metaData there so that Fiksu counts as off, which matches the existing rule that a missing key means off. getIntFromMeta and getStringFromMeta probably need the same check against null metaData; I still need to look at them.

A test should call initAll with update set to true and check that the only track call logged by MobileAppTracker is trackUpdate. It should then clear the package's metaData, reset the cached info, and run initAll, registerAction and Purchases. These must not crash, and "register action" and "Purchases action" should still be logged.